The local search tests only check that tapping an indexed app row launches it. Nothing covers an app that is uninstalled after it was indexed. Its row should still be listed, and tapping it should launch nothing and show the "no app" toast. This behaviour should be pinned by a test so it cannot regress silently.

In LocalSearchTest, the test types "83" to get the "Tester" row and asserts that tapping it starts an intent whose component is `main`. After that it moves on to the shortcut long-click and the Wikipedia search. The tap helper probably returns the intent that was started, or null when nothing started. I want to extend the same test instead of writing a new one, because the search is already open with the row indexed. That is exactly the state in which an uninstall happens in real use. After the uninstall I assert that tapping "Tester" gives null and that the latest toast text equals R.string.lbl_no_app. I read it through ShadowToast and compare it to app.getString, so the test follows the resource and not a copied literal.

To simulate the uninstall I use the shadow package manager, and the order matters. If I remove the package first, Robolectric's launcher lookup fails on an activity left behind without its package. So I call removeActivity(main) first and removePackage(tester.packageName) second, and add a comment explaining the order. The new assertions need a static import for assertNull and a regular import for ShadowToast. No production code changes.